Building the grouped device list in DeviceMonitor can fail at random while discovery is still running. Other threads keep adding newly found devices to the map being walked. The grouping should complete reliably from a consistent view of the devices, even while discovery goes on.

Right now the grouping loop in DeviceMonitor walks devices.values() directly. For every PincodeLevel it calls computeIfAbsent on a TreeMap keyed by DeviceKey to build DeviceGroup entries. DeviceMonitor is a ServiceListener, so discovery callbacks on other threads insert into devices while this loop runs. The import list includes Hashtable, which suggests devices may be one. If so, each single put is synchronized, but that does not protect a long iteration over values(). A concurrent add then either breaks the iteration partway (probably with a ConcurrentModificationException) or yields an inconsistent pass.

My fix is to iterate over a copy: an ArrayList built from devices.values() before the loop starts. It is a small, local change. Wrapping the whole grouping in a lock on devices would also work. I would still need to check that every writer synchronizes on the same object, and the lock would hold up discovery callbacks for the length of the grouping. One limit stays: copying values() is itself an iteration. That is only fully covered if devices is synchronized, as a Hashtable is, so I still need to confirm its type. Devices added after the copy is taken do not appear until the next rebuild, which I accept. A test should keep adding devices from another thread while the groups are rebuilt repeatedly, and assert that no exception escapes.